The forgot-password view model no longer compiles against its view-state class. ForgetPasswordViewState now uses the naming convention the other screens' view states follow: showLoading, showError, emailButtonEnabled and resetPasswordSuccess. The view model still builds the state with the old parameter names. Update the view model so that the reset-password flow works as it does today: it shows loading first, then success or an error, and it enables the email button as the user types. This unblocks the build and keeps the forgot-password screen working.

Today ForgotPasswordViewModel builds ForgetPasswordViewState with the parameters isLoading, isFormValid, forgetPasswordSuccess and error. The reset flow maps the result of authRepository.resetPassword(email) to a state. It starts with a loading state and resumes on error with a pair of states: one carrying the throwable, then one with a null error. updateEmail emits a state whose flag says whether the email is valid. Other presenters in this set are moving to one vocabulary: showLoading, showError, and descriptive flags such as changeLanguageApiSuccess and getMetaData. The forgot-password state has been renamed the same way, so every constructor call here has to use the new names.

This is a rename and nothing more. isLoading becomes showLoading, error becomes showError, isFormValid becomes emailButtonEnabled and forgetPasswordSuccess becomes resetPasswordSuccess. The last one now matches the view model's own resetPasswordSuccess property. I keep the semantics exactly as they are. The fallback message when the server sends nothing is still errorSomethingWrong from languageUtils. toErrorState still emits the error state first and then a cleared showError = null state, so the UI does not redisplay a stale error. I could add adapter properties on the state class to keep the old names, but that would undo the point of unifying the names.

Any fragment or view that renders this state probably reads the old property names too, so those need a look. A test should check that resetPassword emits showLoading = true first. On success it should emit resetPasswordSuccess with emailButtonEnabled taken from email validity. On error it should emit showError with the throwable and then showError = null.